The profile and login handlers don't agree on where the shared ViewModelUtils helper lives or what the logger and Kotlin runtime classes are called. They point at different packages and method names, so the files don't build together. Align them on one package and one logging call so they compile and behave alike.

UserProfilesSaver imports ViewModelUtils from a bare util package and logs the saved profiles with Logger.log. Its sibling handlers reach the same helper through util, utils or q7. They use log, logDebug or debug for logging, and take Unit, Function1, Lambda and the null checks from core, functions, runtime or qc. The project is settling on app.util.ViewModelUtils, logging.Logger.debug and the standard kotlin.jvm.internal classes. A handler left on the old names breaks the build.

In this file I switch the import to app.util.ViewModelUtils and the log call to Logger.debug. The save-then-goBack order and the null check on profiles stay exactly as they are. The other handlers need the same treatment. LoginPinResponseHandler's storeUser becomes saveUser so every caller uses one name. I'd rather not keep the old names alive as aliases. Once everything compiles, a test should confirm that the user's profiles are saved before goBack runs.